The app does not compile. The view holders in RC_Adapter, and in several other adapters and activities, look up their views through `R.id_2`, which is not the generated id class Android produces for layout ids. Every view lookup should use the standard resource ids so the project builds again and the RC list items find their text views, images and card view.

Right now the `MyViewHolder` constructor in `RC_Adapter` binds `rc_car_yearandname`, `rc_iv`, `rc_car_cardview`, `product_name`, `hold_amt`, `rcimage`, `nocimage`, `rc_tv` and `noc_tv` through `findViewById(R.id_2.…)`. Android generates layout ids under `R.id`, so `id_2` does not resolve and the build fails. It is unclear why `id_2` appears at all, but there is nothing to keep. The fix is to switch each reference to `R.id` with the same field name and the same cast. `rcimage` and `nocimage` keep pointing at `rc_i` and `noc_i`, since those are probably the ids the item layout declares. I still need to check that every name exists in the layout the adapter inflates. I am not adding an alias class or a shim, because that would only hide the wrong prefix.

The same `id_2` pattern shows up in `RC_TransferAdapter`, `MyCarAdapter`, `OcbListAdapter`, `ProcuredAdapter`, `Requirement_list_Adapter` and `CarDetailsScreen.initId`, and probably in other classes too. I'll search the whole project for `R.id_2` and replace every hit, so the project compiles in one pass. A build with no unresolved symbols is the main check. A simple instrumented test that inflates the RC item layout and asserts each holder field is non-null would catch any id that does not match.